On a phone where no user has logged in yet, the message service has no MQTT connection. Calls that reach it through its bound interface, such as connect, login or logout, then fail instead of quietly doing nothing. These calls should be harmless until a connection exists.

The binder stub in MsgService dereferences mqttConnection directly in doMqttConnect, onUserLogin and onUserLogout. When no user number is stored, probably because there is no login and no backup file, the service apparently never creates mqttConnection. It stays null, and any bound client calling these methods hits a NullPointerException inside the service. The simplest fix is an early return at the top of each of the three methods when mqttConnection is null. In onUserLogin and onUserLogout, that return comes before the SharedPreferences read, so nothing partial happens. Creating a connection lazily inside the binder would be an alternative, but there is no user number to build it from, so doing nothing is the honest behaviour. Other methods in the stub may need the same check and still need a look.

The test should reset app state, delete the backup properties file, start the service, and bind to it. It then calls all three methods and passes only if none of them throws.